The camera wrapper class is named CameraController2, which sits confusingly beside CameraLayer's separate CameraController field and says nothing about what it does. Rename it to CameraSource, a name that describes its role, and update CameraLayer, which uses it, to match.

CameraLayer holds two camera-related objects. One is a CameraController guarded by controllerLock. The other is cameraSource, built in the constructor from the context, the front/back flag and the canvas width and height. Its type is CameraController2, a class that wraps either a CameraPreview or a CameraRenderer, picks one in start, and returns neutral defaults when neither exists. The "2" suffix suggests it is a newer CameraController, but it plays a different role. The field is already called cameraSource, so renaming the class to CameraSource makes the type match how it is used.

I rename the class and its constructor, then update CameraLayer's field type and constructor call. The constructor arguments and the behaviour stay as they are. Any other code that still refers to CameraController2 needs checking, because it will fail to compile until it is updated too. There is no behaviour to test. A successful build, with the camera preview still starting through CameraLayer, is enough.